When a hit on a player wearing a shield armour set is absorbed by the shields, there is no visible sign of the shields taking the hit. Only the recharge, and a full break, show anything. The shields should flash their enchanted-hit particles whenever they take damage, so players can see them working. The shield tests need to expect that effect.

Today the shield tests expect only two kinds of effect. On recharge there is the beacon-activate playsound followed by an enchanted_hit particle at ~ ~1 ~. When the shields are emptied there is only the crit particle. A damaging hit that lands on the shields produces nothing of its own. I'm making the shield-damage path emit the same enchanted_hit particle command the recharge already uses. That procedure is probably DamageBloodShieldsProcedure, but it still needs a look. I'm reusing that command rather than a new effect so both events read the same to players. Because the hit is handled before the server tick that recharges, the particle comes first in the recorded commands.

The test assertions have to follow. In the recharge test the expected list becomes the particle, then the playsound, then the particle again. I'll add a comment saying the first comes from the hit and the second from the recharge. The edge case is the breaking hit, where DamageSource.f_19318_ for 10 drains the shields to 0 and leaves health at 10. That hit should still show the enchanted_hit particle before the crit burst, and the sound pitch of 1.2 should stay as it is. The tests should pin down the exact order of the commands, not just whether they are present.